In the player dialog, each time the intent-related LiveData emits, a fresh kind-7 observer is attached to intentLive on the view lifecycle. These observers pile up, so later emissions are handled many times over and memory grows. Only one such observer should be attached at a time, however many emissions arrive.

In FragmentObserver2, the branch that receives an Intent ignores the value and calls intentLive.observe with the view lifecycle owner and a new FragmentObserver2 of kind 7. Every new instance is a distinct observer, so LiveData accepts each one. After N emissions there are N kind-7 observers, and the kind-7 handler probably runs N times per change. I will keep one kind-7 instance in a private field, intentObserver, that is created lazily the first time it is needed. Before each observe call I remove that instance from intentLive and then add it again. Removing first matters because observe can fail when the same observer is already bound to a different lifecycle owner, and the view lifecycle owner can change when the view is recreated.

The field lives on this observer instance. If the fragment creates a new kind-6 observer for each view, each one carries its own cached instance, so it still needs checking whether that setup can leave duplicates behind. A test should emit several times and assert that intentLive has one kind-7 observer and that the kind-7 handler runs once per change.